On the change-password screen, tapping the eye icon to reveal the old, new or repeated password gives an EditText with an input type that has no input class. This can confuse the keyboard and the field's behaviour. Revealing should give a proper visible-password text field. A failed password change should also tell the user it failed, not fail silently.

Right now ChangePassWordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when iv_old_password, iv_new_password or iv_again_psd is toggled on. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT the resulting type has no class bits, so keyboards and the EditText may not treat the field as text input. The fix is to OR in TYPE_CLASS_TEXT in all three reveal branches. I am not switching to a transformation-method approach, because the existing toggle is built on setInputType and this is the smallest consistent change. The hide branches probably need a look too, to check they already set a class. Separately, the onError callback for the change-password request is empty. I will show a Toasty message, "修改失败,请稍后重试".

AccountTest currently asserts that the bare variation value is the input type after clicking both eye icons, so it would break once the activity sets the combined value. The assertions for et_new_psd and et_old_psd need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This pins down that the class bit is present. The again field is not asserted in that test and could be added later.